The automated login step crashes with a NullPointerException whenever the current activity lacks the expected account field, password field or login button, for instance after a layout change. Missing views should just be skipped so the run keeps going and the delayed follow-up still happens.

The runnable finds the account and password EditTexts by resource id, fills them from `d.j("login_account")` and `d.j("login_pwd")`, then resolves "loginButton" through `resources.getIdentifier` in the "com.taobao.taobao" package and enables, makes clickable and clicks it. `findViewById` returns null when the id does not exist in the current view hierarchy, and that is likely when the activity on screen is not the login screen or the layout has changed. The first null dereference throws inside the runnable, so the `a.e().d().postDelayed` step after it never gets scheduled.

I will guard each view on its own rather than wrap the block in one try/catch. That way a present field is still filled even if another view is missing, and real exceptions from elsewhere are not hidden. Checking the view covers a zero id from `getIdentifier` too, since the lookup then probably finds nothing. If the button is missing, no click happens, but the delayed runnable is still posted. A test should run this against an activity without these views and check that nothing throws and the delayed task is still scheduled.